The header comments on the split-out "other kinds" classes say their code was "moved here verbatim" and will return "until it compiles". That framing reads as a temporary migration note rather than a description. The comments should say plainly that each class is kept apart from its parent because its screen doesn't compile.

The comment on ChatSessionContentOtherKinds says kind 4, a goal picker's button, was moved verbatim from ChatSessionContent.java until the screens compile. It also says the default kind, Profile's Observations/Facets tabs, "is back in its class". Both phrasings describe a history of moving code around and imply a pending return. A reader should instead learn the current state: this kind lives apart because its screen doesn't compile, and the default is in ChatSessionContent. The same wording appears in the sibling classes for SessionCallback, ItemFlagMapper, SignInActionLambda, SignInKeyboardLambda and ComposableWrapper, so I'm rewording them all in one consistent style rather than only this file.

Only comments change here. The invoke logic, the kind numbering and the note about app/excluded-sources.txt stay as they are. I'll keep the line breaks roughly matching so the header stays two lines. Nothing needs a test beyond the build still passing.